The "parking now" screen shows elapsed parking time wrongly in several situations. When the server reports that a stay has already ended, the timer keeps counting up anyway. When the "lefttime" value is present but does not parse (for example null), the screen skips everything after the times, including the payment status. After a response arrives, the shown duration only appears on the next tick. The counter is also advanced off the main thread while the main thread reads it.

Wanted: a finished stay shows a fixed duration. An unparseable leave time is treated as "still parked". The duration appears as soon as the data arrives.

Today the ticker thread loops while `isStopThread` is false. On each pass it adds 1000 to the field `last`, sends an empty message to `handler` and sleeps for a second. `handleMessage` runs on the main thread and reads `last` to work out the hour and the payment-refresh point, so the field is written on one thread and read on another with no ordering. `isStopThread` is a plain boolean as well, so the ticker may never see a change to it. In `onResponse`, the inner try around parsing "lefttime" catches only `JSONException`. A present but unparseable value throws `ParseException`, which escapes to the outer catch and skips the `haspaid` handling and everything after it. Even a valid "lefttime" never stops the ticker, so an ended stay keeps growing.

I will move the `last += 1000` step into `handleMessage`, so `last` is only touched on the main thread, and the thread becomes a pure tick source. I prefer this to synchronizing the field, because the handler already exists to bring the work onto the main thread. `isStopThread` becomes volatile, since the background loop reads it while the main thread writes it. The inner catch widens to `ParseException`, so a bad leave time falls back to `System.currentTimeMillis()` like a missing one. When `lefttime` does parse, I set `isStopThread` to true. After assigning `this.last` I call `setTime(this.last)`, which probably refreshes the duration display, so it shows at once instead of one tick later.

Edge cases: on the first response with an ended stay, `thread.start()` still runs, but the loop condition is already false, so it exits without ticking. If ticks are already in the message queue when the stop flag is set, they can still be handled, so I should check whether one extra second can slip in. The local `last` still shadows the field, and that remains intentional.

The record list has the same `ParseException` gap and needs the same widening. It also needs the fractional hours and the adapter notification in a `finally` block. Tests should cover three cases: a valid "lefttime" gives a fixed duration that does not increase; a null or garbage "lefttime" still processes `haspaid` and counts up from now; and the duration is visible right after the response, before any tick.